The book selection adapter's view holder is named `Abc`, which says nothing about what the class is. The KOL adapter uses the same unclear name. Anyone reading or extending these adapters has to look inside the class to see that it is just the row view holder. The holder name should make its role obvious and should match across these adapters, so the code reads consistently. The adapter's behaviour must not change.

Right now `BookSelectionAdapter` declares an inner `Abc` class that extends `RecyclerView.ViewHolder` and holds the `RadioButton` `cb_book_select` and the `TextView` `tv_stent_name`. The name also appears as the adapter's generic type argument, as the return type and constructor call in `onCreateViewHolder`, and as the parameter type of `onBindViewHolder`. I'm renaming it to `MyViewHolder` everywhere it appears in this file. This is a pure rename, so the row inflation, the view lookups and the binding logic stay exactly as they are. I'm doing the same in `KOLAdapter`. Its bind parameter there is also named `abc`, so I'm renaming that to `holder`, which matches what `BookSelectionAdapter` already uses.

I'm not adding a shared base holder class. The two holders hold different views, a radio button here and a card there, so a common type would gain nothing. It would only add coupling. Because `Abc` is a public inner class, it's worth searching the project for any code outside these adapters that uses `BookSelectionAdapter.Abc` or `KOLAdapter.Abc`, because those references would break at compile time. Other adapters probably use the same pattern and may deserve the same cleanup later. There is no runtime behaviour to test. A successful build is the main check, plus a quick look to confirm that book rows still show their titles and radio buttons, and that KOL cards still open their category.